Several helpers in the shared utilities class misbehave. A message dialog crashes when its text contains an "@" with no line break after it, such as the message naming a mistyped VIN. Picking a picture crashes when the content resolver gives back no cursor, and the cursor is never closed. Scaling an image that cannot be read or decoded runs on into the write step. The "dump log" setting writes a log that is not limited to the app's own tag. Each should degrade gracefully or do what it claims.

The dialog helper trims text at the first line break after the first "@" by calling substring up to text.indexOf("\n", text.indexOf("@")). When no break follows the "@", indexOf returns -1 and substring(0, -1) throws, so an unknown-VIN message that echoes a VIN containing "@" crashes. I will trim only when that index is at least zero and keep the text whole otherwise. A test should send such a VIN through direct access and confirm the message still shows and the VIN stays out of history. In getPicPathFromURI, query can return null, and the code dereferences it at once. It also never closes the cursor. I will return null when there is no cursor, and read the string before closing the cursor. Callers probably need a look to check they cope with a null path.

In the image-scaling routine, a failed read or decode only prints a stack trace, and execution then reaches the write step with scaledBitmap still null. I will return null right after those catches when scaledBitmap is null, so the original file is left untouched. Whoever calls it may need checking for that result.

The log dump runs exec("logcat -d | grep 'com.obnefen.etkamobile'"). exec starts no shell, so the pipe and grep are probably handed to logcat as plain arguments rather than filtering anything. I will pass an argument array instead and use logcat's own filter spec: "com.obnefen.etkamobile:V" for the app's tag and "*:S" to silence all other tags. That avoids calling a shell just to pipe. The preferences test should check that the app's onResume line is still present and that no LifecycleMonitor lines appear.